A request with a kept answer sends that kept answer to its first callback, and the fresh answer goes to the second callback when there is one. Callers that pass a single callback therefore get it called twice. Their success handling, such as moving to another screen, can run on a stale answer. The first callback should only ever get the fresh answer or the failure, and the kept answer should go only to the second callback.

Today the pre-execute step of AsyncPairTask reads the kept answer and hands it to callback. Then onPostExecute picks refreshCallback if it is set, else callback, for the fresh result or the failure. With only one callback, that callback fires twice, first with cached data. With two callbacks, the first sees only the stale answer and the second sees only the fresh one. That reads backwards for callers. I will route the cached answer to refreshCallback only, and always send the fresh outcome to callback. I am not adding a flag to keep the old fallback, because a single rule is easier to reason about.

Edge cases: when there is no second callback, the kept answer is simply not delivered. It is still refreshed by the new answer. Callers that already pass both callbacks swap roles, so each of those call sites probably needs a look and possibly reordering. The class comment must describe the new routing. The isFinishing guard stays on both paths.

Tests should check three things:
- With a kept answer and both callbacks, the kept answer reaches only the second callback and the fresh one reaches only the first.
- With one callback, that callback gets exactly one call.
- A finishing activity receives nothing.